Screen code that needs invite, passkey and button strings has to reach them through opaque field names such as partOneString21 or setThreeString5, which say nothing about what each string is. Two of the entries, the name label and the "none" label, are built during initialisation but never stored, so callers cannot reach them at all. Callers should be able to read each of these strings under a name that says what it means. Every existing field should keep working, and each meaningful name should resolve to the same handle as the key it stands for.

Right now the static block builds each lazy handle with ph_2.f and stores most of them in fields named only by source and index. A few results are thrown away. StringKeysPartOne(23) and StringKeysPartTwo(1) are both created and dropped, and these are the name and "none" labels callers want. The fix for those two is to assign them to new fields, nameLabel and noneLabel, at the point where they are already created. That adds no work at initialisation. If a caller instead called ph_2.f again for the same key, it would get a second, separate lazy value.

For the rest, I don't want to rename fields like partOneString5 or setThreeString9, because other code probably still reads them and every reference would have to move at once. I'll add meaningful aliases instead, such as title, inviteTitle, primaryButtonLabel and pasteHint. Each one is a static final that points at the existing field, so it is the same instance and not a copy. The sibling string classes get the same kind of aliases, so the pattern stays consistent.

Initialisation order is the main trap. Java runs static initialisers in textual order. The aliases have to come after the static block that assigns partOneString21, partTwoString0 and the rest, or they would capture null. I'm placing them after the block for that reason. The set-three fields and partOneString27 should also get a check that they are assigned before this point. pasteHint reads StringResources3.invitationLink, which triggers that class's initialisation. If StringResources3 reads back into this class while it is initialising, there is a cycle that could leave a null, so that still needs a look.

The three accessors, sharedButtonLabel, inviteViaEmail and inactiveLabel, force the lazy value and cast it to DispatcherHandle or b0_2. A wrong type would throw ClassCastException when the accessor is called, not at load time. Tests should check that each alias is identical to its backing field, not just equal. They should also check that nameLabel and noneLabel are non-null and resolve to keys 23 and 1. Finally, each accessor should return its declared type without throwing.